The MyBatis mapper intentions, including "add if test", "auto map" and "null compare", all derive from a base class that lives in the dialog view package under a map-specific name, even though most of them have nothing to do with mapping. The wanted outcome is that they share a properly named, properly placed intention base. The param chooser dialog used by "add if test" should sit with the other actions. Behaviour stays unchanged.

Today AddIfTestIntention, AutoMapAction and NullCompareIntention all extend AbstractMapAction from the dialog view package. AddIfTestIntention only offers itself inside an XML tag of a mapper file that has an enclosing SQL tag. Nothing about it is map-specific, so the base class's name and location are misleading. I want a neutral base, MybatisIntentionBase, in an intention package, and I'll switch every subclass to it. Renaming in place would keep the wrong package, and having each intention implement the platform interface directly would duplicate whatever shared plumbing the base provides. ParamChooseDialog gets an explicit import from the action package.

In that new form, selected parameters are read through the selectedParams property rather than a selectedParams() call. I have to make sure the dialog really exposes a property, not just a getter function. The empty-selection error path and the invokeLater flow stay exactly as they are. Other subclasses of the old base probably exist in files I haven't touched yet, so I'll search for them. A test should confirm that availability checks and the chosen-params handling for the if-test intention behave the same as before.